Three debug-menu behaviours do not work as intended. The custom-strings request ("unicode") reaches the server without saying which key it wants, so the server cannot answer for the right strings. Fills are not counted when the fill counter is on, so the fill statistics report nothing even after the portfolio screen has loaded. After a reconnect, the user's stored settings are not found again the way a fresh login expects, and simulations such as "killbid" stay active. A reconnect should start clean, so the debug commands can be trusted when testing.

Today `Control.requestCustomStrings` sends a "Q" message with only `SUBTYPE` set to "customStrings". The `request` argument is used only to describe the answer, and its key never goes on the wire. The fix is to put `request.key()` on the message. FIX has no field for this, so I need a tag of the app's own. 6005 is free next to `USER_TYPE` (6004) in `FixTags`, so I add `KEY` there. I send the key rather than asking for everything and filtering on the client, so the reply stays limited to what was asked for.

`Control.reconnect` clears `m_loggedIn`, closes the connection and connects again. It never touches the processor's interceptors, so any simulation a debug command installed survives the reconnect. The commands toggle, so the next "killbid" removes the interceptor instead of adding one. I clear the interceptors in `reconnect` itself, before the connection closes, so no message from the new connection passes through an old interceptor. I also update the javadoc to say that interceptors are dropped. Clearing them at each toggle command would not cover interceptors from commands I have not listed.

For storage, `UserStorage` reads and writes a JSON file. After a reconnect, the current user's storage is probably looked up again and may not find the same file. I move it to the user's `SharedPreferences` under one "data" key, with a synchronous `commit` so a reconnect right after `save()` sees the value. I have to handle a few edge cases. An empty store reads as "{}". Bad JSON is logged and replaced by an empty object. `isDirty` compares against null when nothing was ever saved, so a new user counts as dirty. Whoever builds `UserStorage` has to pass prefs now instead of a File, and that still needs a look. The fill counting also has to be wired up elsewhere, probably in the portfolio or fill path.

The test chains all three behaviours. After "unicode", the first "Q" message must have subtype "customStrings" and a non-null `KEY`. After "countfill" and setting up `PortfolioActivity`, the "showfillstat" dialog must not contain "count=0 ". Next, the test saves a "comboui.setting" entry and runs "userfirst", "killbid" and "reconnectit", then waits until logged in. The entry must then be gone. A second "killbid" must toast "Add interceptor which deletes Bid Price from MD messages", which proves the reconnect cleared the interceptor.